Activities across the mall app pick which server reply they are handling by comparing task IDs against bare numbers such as 100033 and 100048. Nothing says what these numbers mean, and they are easy to mistype or let drift from the request side. Replies should be matched by named, shared task identifiers.

In EasyLifeListActivity, the handler gets the task's Response. When it is non-null, the handler switches on task.getTaskId(), using case 100033 for the type list and case 100048 for the easy-life list. The same pattern of raw literals appears in the eating, business, collect, event-signup, eroup and detail screens. A reader cannot tell which request each number belongs to. The number that starts a task and the number that handles it also have to agree by hand, which is the real risk. I am replacing each literal with a named constant from the shared com.melvozo.mall.api.TaskID class, here TYPE_LIST_TASK_ID and EASYLIFE_LIST_TASK_ID. A per-activity constant or an enum would also work. But the IDs are shared between screens, 100033 in both EatingListActivity and this one, and a switch on an int needs compile-time constants, so static final ints in one class fit best.

The values must stay exactly what they are now, or replies go to the wrong branch. I still need to check that TaskID defines them as compile-time int constants and has no duplicates. The task classes that set these IDs should probably use the same constants, which also needs a look. A test should assert that each TaskID constant equals its former literal.